The 溪谷 SDK callback overrides in DKPSDK use meaningless parameter names like `s` and `s1` for the failure arguments of login, init and exit. This makes the logging and handling hard to read. The parameters should have descriptive names that say what each argument carries, with no change in behaviour.

Right now the failure overrides in DKPSDK name their string arguments `s` and `s1`. loginFaild(String s) logs `s` and then calls loginCallBack.onLoginFailed(). initFaild(String s, String s1) logs only `s` and calls authCallBack.onAuthFailed(). exitFailed(String s) logs `s` and shows a toast. A reader can't tell which argument is a status code and which is a message. In initFaild that matters, because only the first is logged. I'll rename them so login and init take a `status`, init's second argument is `msg`, and exit's argument is `msg`. The logging stays the same and just uses the new names.

This is purely a rename of override parameters, so the signatures, log text and callback calls stay the same. The logoutFaild override in DeepCallBackManager gets the same treatment for consistency, becoming `msg`. I'm choosing names that match what each argument likely carries. Other `s`-style overrides in the project probably deserve a look too. No behavioural test is needed beyond confirming that it compiles and the log lines are unchanged.